Several list activities and helpers have small pieces of redundant code. Examples are a ternary that returns false or true, temporaries that are returned right away, and duplicated local variables. I want these tidied so the code reads plainly. Behaviour must not change, so later maintenance is easier.

In the T9 search activity, the ip_call case computes the new toggle state as `mButton_IP.isSelected() ? false : true`. That is just a roundabout negation, so I'll write `!mButton_IP.isSelected()`. The adapter's getItem also pulls a ContactData out of `mSearchEngine.currentResult.get(position)` into a local and then returns it on the next line. Returning the call directly says the same thing with less noise. The existing comment about position staying below mCount still applies and stays.

This is part of a wider cleanup of the same kind. SearchContactsListActivity's getItem gets the same inlining. FilterContactsListActivity reuses one button variable instead of thirteen and drops an `index` alias. ContactListInitEngine stops re-boxing an Integer, and BasicUtils loses a stray semicolon. None of this should change behaviour: the toggle result, the stored setting and the returned items are identical. A test could pin down that pressing the IP button flips its selected state and the stored setting each time, and that getItem returns the same element of currentResult for a given position.